In the reminder item constructor in tdxRemind, the last parameter is an int named szRemindFlag. The "sz" prefix marks strings in this code, so the name misleads anyone reading or calling the constructor. It should be renamed to match the integer naming style, with no change in behaviour.

The constructor of this reminder class takes a long run of String parameters, all named with the sz prefix: szRemindId, szRemindTitle, szRemindNewR, szRemindWarningR and so on. Its last parameter is an int flag, yet it is also called szRemindFlag, and it is assigned straight into mRemindFlag. The body does nothing wrong. The problem is only the name, which tells a reader the value is a string when the field is an integer. I am renaming it to nRemindFlag, since an n prefix fits an integer under the same Hungarian-style scheme. I am not changing the type or the field name, because mRemindFlag is already neutral.

The parameter is local to the constructor, so only its declaration and the single assignment change. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical, so the only check needed is that the project still compiles.